Every machine sends its slots and progress to clients on every tick, even when nothing has changed, such as an idle machine whose progress stays at 0. This wastes network traffic. Updates should go out only when progress actually changes, and screens should still show the right progress.

The tick method works out the new progress. It goes up by 1 while an input has a product and the output can take it, and resets to 0 without an input with a product. It then writes the value into the persistent data under "progress", marks the entity changed with m_6596_, and always calls m_7260_ on the level with flag 3. That last call pushes a block update to clients every tick for every machine, so idle machines and full outputs keep sending the same state.

I'll read the stored "progress" with m_128459_ before overwriting it, compare it with the new value, and make the client update only when the two differ. I'll leave m_6596_ unconditional, so saving behaves as it does now. Gating on progress alone means slot changes no longer travel through this call, so whether the slot display still refreshes some other way probably needs a look. The class comment should say that changes of progress are sent. A test should check that an idle machine sends no update and a running one sends one each tick.